In StageSelectScene.refresh(), the local variable `currentLevel` actually holds the number of unlocked levels, not the level being played. The name misleads anyone reading the layout and scroll math or the comments. Rename it so the code says what the value is, with no change in behaviour.

In refresh(), the value from Progress.getUnlockedLevelCount() is stored as `currentLevel`. It then feeds buildStageBoards, the starting offset for stageBoard.layoutItems, and stageBoard.scrollToItem with the zero-based index `currentLevel - 1`. The value is a count, though. Calling it "current level" suggests a one-based level the player is on, and that invites off-by-one mistakes next to the `- 1` and `- 2` arithmetic. So I'm renaming it `unlockedLevels`, which matches the getter it comes from.

This is a rename only. The ordering with initExtraRewards stays the same, and so do the formula `(n - 2) * -320` and the scroll index. The comments that quote the variable (the examples giving -320 and 320, and the zero-based index note) must use the new name so they stay accurate. There is nothing new for a test to pin down. Any existing checks on the initial scroll position should pass unchanged, and the build itself confirms no stale references remain in the method.